The step-counter home-screen widgets refer to their views through `R.ViewIds`, which is not how Android exposes view IDs. Anything that looks up a widget view by ID (the tap-to-open click target, the step count text and its size, the layout padding, and the step and badge icons) has to use the standard generated IDs from the widget layouts. That way the widgets bind to their real views, and each widget variant lays out and launches the app as intended.

In `bindCommonViews`, each call that targets a view by ID goes through `R.ViewIds`: `app_widget_layout` for the click `PendingIntent` and the padding, and `aaa1_tv_steps` for the step text and its text size. The widget subclasses do the same. `PedometerAppWidget1` uses it for `aaa1_iv_steps`, and `PedometerAppWidget4` uses it for `aaa1_iv_badges`. Android generates view IDs declared in layouts under `R.id`, so `R.ViewIds` is an unclear, nonstandard path. The fix is to switch every such reference to `R.id` with the same member names. The layout references (`R.layout.aaa1_widget_1`) and drawables (`R.drawable.widget_step_counter`) already follow the standard scheme and need no change.

I am keeping this strictly a reference correction. The padding math is unchanged. Side padding is still capped at `minWidth / (column * 5)`, bottom padding is still two thirds of the height gap, and the text size still starts at `minHeight / 2` and shrinks proportionally past four digits. The click intent keeps its pre-23 branch with flag 0 and the `FLAG_IMMUTABLE` version otherwise. The names `app_widget_layout`, `aaa1_tv_steps`, `aaa1_iv_steps` and `aaa1_iv_badges` still need a check against the `android:id` values in every widget layout, including variants I don't touch directly. Other widget subclasses and any other caller of `R.ViewIds` probably need the same fix so nothing stale remains.

Verification starts with a successful build. A test should then inflate each widget's `RemoteViews` and confirm the step text, padding, click target and icon land on the expected views for several digit counts.